The model callbacks in the registration flow (send verify code, register, forget password, reset password) and in the other model classes take the parsed result from each invoke item and cast it again to that item's own result type. The invoke items are meant to hand back their typed results directly, so these casts are noise and hide type mismatches until runtime. The callbacks should read the typed result with no extra cast, and behave exactly as they do now.

Right now each `onSuccess(HttpInvokeItem item, boolean byCache, String result)` callback in `RegiestModelImpl` narrows `item` to the concrete invoke item, for example `SendVerifyCodeInvokeItem` or `RegiestInvokeItem`. It then casts `getOutput()` again to that item's nested result class. The outer cast only makes sense if `getOutput()` returns something wider than the result class. I want `getOutput()` to return the item's own result type, so that cast goes. The change only compiles if each invoke item's `getOutput()` really returns its specific result class, so I still need to check that in the invoke item classes before relying on it.

I keep the cast of `item` itself. The callback signature still passes a plain `HttpInvokeItem`, and that cast assumes the engine hands back the same item that was submitted. I could instead make the callback interface generic over the item type and drop both casts, but that reaches into the shared HTTP layer and every caller. The narrower step is enough here.

The rest of each callback stays as it is. A non-null `out` goes to `listener.onSuccess(out)`, and a null one goes to the else branch. The same cleanup applies to the sibling models: recharge, pay complete, order manage, private device manage, privacy, and open invoice. In the privacy model, the `PrivacyPolicy` casts on `getData().get(0)` can go too, probably because that list is typed as well; that needs a check. Tests should confirm the same result object reaches `onSuccess`, a null output still reaches `onFail()`, and the first privacy entry's url is still replaced with its real url.